After signing out, the bookshelf should show no book as downloaded, and the delete screen that follows should remove the downloaded files. Today clearing the download records empties a separate in-memory list that the shelf does not read. The shelf therefore still shows books as downloaded after sign-out.

Right now clearDownloadList holds its own downloadListLock, clears the DOWNLOAD_LIST table through databaseManager2, and then empties a separate downloadList field. That field duplicates the in-memory state the manager already keeps in downloadedContents, which writeLock probably guards. The shelf's view of what is downloaded probably comes from downloadedContents. Clearing only downloadList leaves those records in place after sign-out. I'll drop the duplicate list and its lock, and have clearDownloadList clear downloadedContents under writeLock. A second list would need to be kept in sync everywhere, which is worse. The method still clears the in-memory set and returns true even if the database step fails, as its comment says.

I still need to check what else reads or writes downloadList so nothing breaks once it is removed. The sign-out test should download a couple of books first. After sign-out succeeds it should assert that downloadedContents is empty right away, then drive the delete-all screen and confirm the files are gone. The settings test's list of screens it opens no longer includes the delete-all activity, so that expectation changes too.